The test that checks the upgrade promo after an ad closes shows up at most the configured number of times, spaced out, depends on whatever the in-app payments setting defaults to. It should run with in-app payments explicitly off, so its outcome does not shift when that default changes.

The test `upgradePromoAfterAnAdClosesAtMostThatManyTimesSpacedOut` configures `ML`, `ML.Popup`, `ML.PopupPages` and `ML.PopupUpgradePromo` (set to "2"). It then opens the gallery on PSALMS, waits for `ACTION/AdInterstitialUpgradePromo` to be logged once, and inspects the latest `AlertDialog`. It leaves `PAYMENTS.InApp` at its default. Whether in-app payments are on probably affects what the upgrade promo does: the dialog may offer a different upgrade route, or the flow after tapping it may differ. So the test's assertions about the dialog and its follow-up depend on a setting the test never states.

The smallest fix is to add `"PAYMENTS.InApp", "0"` to the existing `config(...)` call. That keeps the test on the non-in-app promo path it was written for. I could instead change the assertions to handle both modes, but that would blur what this test is meant to check, namely the count and spacing limit. Other promo tests in this class may need the same pin, and that still needs a look. The test should keep checking that the promo fires at most twice and that the appearances are spaced out.